Logging out an account from the main screen removes whichever account is current, not the one chosen. Signing in when the account list hasn't loaded yet can fail. A refused sign-in shows no connection error. Each should behave as the user expects.

In logoutAccount the presenter receives the model to sign out, but it deletes by mCurrentAccount.getId(). Logging out a second account therefore wipes the active one and leaves the chosen one behind. The fix is to delete by model.getId(). In loginTwitterIfNotLogined, a null mAccounts is treated like an empty list and goes straight to login. loginResult() later appends the new account to mAccounts, so a list that was never loaded is probably a crash or a lost account. I'd rather load the list first with refreshAccountList() and then check isEmpty(), than add null guards wherever the list is used.

In the token task, a TwitterException is caught and ignored. The half-filled model stays non-null, so onPostExecute goes on to look up the user instead of reporting failure. Setting model to null in the catch should send it down the error path. I still need to check that onPostExecute handles a null model that way.

Tests should cover two things. After signing in bob and then alice, logging out bob must delete bob's record and keep alice's. A refused verifier from the sign-in page must show the no-internet message and store no account.